The search screen is still written against the old fragment base class's hooks and fields, while the shared base fragment now has one set of lifecycle hooks for lazy loading and visibility. As a result, its overrides no longer line up with what the base calls, so the screen may fail to build or may never load. The search screen should follow the shared base again. It should set itself up once, load its data once the first time it is both shown and ready, and record page statistics each time it appears.

Today DtkSearchFragment overrides onPageResume, onCreateContentView (filling contentView), loadDataIfReady, setupListeners and onStartFragment, and it checks userVisible and viewPrepared. The shared BaseFragment uses different names. It inflates through createView into rootView, calls initViews from onViewCreated, and reports showing through onVisible and onInvisible. It calls lazyLoad and onFirstVisible from updateVisibility, and it keeps isVisible and isPrepared. So I am renaming each override to the matching hook. I am keeping the bodies as they are: the statistics call guarded by trackPage, the layout inflation, the listener setup, and the once-only load.

Some care is needed with the load. BaseFragment calls lazyLoad every time the screen becomes shown while prepared, not once. The dataLoaded guard in this screen's lazyLoad keeps presenter.initView and presenter.loadData to a single run per instance. dataLoaded is probably declared in this fragment and not in the base, which still needs a look. initViews also sets isPrepared and calls lazyLoad itself. BaseFragment then sets isPrepared again and runs updateVisibility straight after initViews. Usually isVisible is still false at that point, so the base's own call is the one that loads. In either order the guard prevents a double load. Later shows go through lazyLoad again, which BaseFragment calls from updateVisibility. onFirstVisible stays a plain pass-through.

Other subclasses need the same renames, as IndexPersonalFragment already has. A test should show the screen, hide it, then show it again, both through a pager page change and through a tab switch via onHiddenChanged. It should check that initView and loadData run exactly once. It should also check that StatAgent.onPageResume fires on each show only when trackPage is set.